The date-range buttons on the Balance Sheet and Ledger Voucher screens go through the shared click handler. That handler still builds its listeners from BalanceSheetDateRangeListener and LedgerVoucherDateRangeListener, and the project probably no longer provides classes under those names. As a result the handler no longer compiles. Both screens need to open the date-range picker again, and the chosen range must reach the screen that asked for it. The other report screens' pickers (cash and bank book, day book, stock ledger) must keep working exactly as they do now.

In ViewClickHandler, case 8 casts the target to BalanceSheetFragment and case 12 casts it to LedgerVoucherFragment. Each then calls DateRangePickerDialogKt.showDateRangePicker with three arguments: the fragment's requireContext(), a new listener built from that fragment, and its getChildFragmentManager(). The listener types used there, BalanceSheetDateRangeListener and LedgerVoucherDateRangeListener, are what is out of step. The listener for each of these two screens is now a class called DateRangeListener inside its own package, balancesheet and ledgervoucher.

Since both classes share the simple name DateRangeListener, I can't import both; the imports would clash. Importing one and fully qualifying the other would read unevenly and make it easy to pass the wrong listener to a fragment. So I drop the two old imports and write the fully qualified name at each call site. The fragment argument, the context and the child fragment manager stay exactly as they are. The cash book, day book and stock ledger cases keep their specifically named listeners and imports, because nothing about them is changing. I still need to confirm that each new DateRangeListener takes its own fragment type in its constructor and implements whatever showDateRangePicker expects. Other files are being moved onto com.google.android.material.bottomsheet.e_2 as a base class. That name is unclear to me, so I'll check that it compiles alongside this, but it doesn't affect this handler.

A test should tap the date-range control on the balance sheet and confirm that the picker opens. It should then confirm that the picked range is delivered to that BalanceSheetFragment. The same check should be done for LedgerVoucherFragment. The point is to catch the two same-named listeners being crossed between packages. A quick check that cases 9 through 13 and the stock ledger path still open their pickers would guard against collateral breakage.